The reply-parsing and fallback helpers the translator depends on sit in a class called c6_2, filed under a Google measurement package, with one-letter method names. Tests and callers can't tell what they do. They should live with the app's own code and have descriptive names.

TranslateTaskTest imports c6_2 from the com.google.android.gms.internal.measurement package and calls c6_2.h on JSON and HTML replies. h reads the endpoint's {"text", "words"} reply and returns null when neither is present. The same class also holds f, the fallback request for one chunk, and p, a hash smearer that CompactImmutableMap uses. Nothing about the location or the names says what any of this does. I'm moving the class into app.database as WebTranslation, next to TranslateTask, and renaming h to readReply, f to fallback and p to smear. The behaviour stays the same.

Each caller has to follow the move. TranslateTask drops its import and CompactImmutableMap swaps its import, and both switch their call sites. Comments that mention c6_2.f need updating. Other files probably reference c6_2 as well and still need a look. In this test I drop the old import and switch the three assertions to WebTranslation.readReply, which is reachable without an import because the class is in app.database. The assertions still check the same things: null for an empty words list and for HTML, and the plain "[fr] a" for short text that has no words.